The review queue still reaches the backend through the old Bruce-branded API client. The other app components are moving to the shared v4 client, so this one should follow. That keeps booking fetches and review submissions on a single client instead of two parallel ones.

ReviewQueue imports bruce.api.client.BruceApi and calls BruceApi.getInstance(context) in two places. One call fetches the user's bookings through fetchBookings(userId), with a 250 ms operator applied. The other sends a pending review through postReview with bookingId, rating, comment and isPublic, retried once. PushHelper, UserSession and UserBookingLimitView are switching to v4.ApiClient with the same getInstance(context) pattern and the same method names. So the change here is a straight swap of the import and the two declarations. It is not a wrapper or an adapter over the old class, because that would keep two clients alive.

The method names and the chained operators stay as they are. That only compiles if ApiClient exposes fetchBookings and postReview with matching signatures and the same BaseResponse<Review> type, and I still need to check that. Other callers of BruceApi in files I haven't touched also need a look. A test should confirm that pending reviews are still posted and cleared, and that booking fetch behaves as before.